The wage-slip screens still have no server behind the member's side. Whether a member has set a wage password is kept only in this device's local preferences, so it resets on reinstall or on another phone. Nothing checks an entered password, and nothing fetches the member's own slips. The client needs to ask the SalaryNote server whether a password is set, set or change it, check it before a slip opens, and list the member's slips in an organisation. The password and the slips should follow the member's account, not the device.

The SalaryNote client stub today only covers the organisation's side of wage slips, ending with deleteSalary, which goes through asyncCall. It has no calls for the member's wage password or for the member's own list. Because of that, WageManagerImpl answers checkFirstLogin from a per-user preference flag. Its own comment says the tree holds no salary-note server client. That flag can disagree with the server and with any other device the member uses, and there is nowhere to verify a password at all.

I am adding four synchronous calls, each built on invoke with a 10000 ms timeout and keepAlive true. isPasswordSet fills a MutableBoolean. setPassword takes the old and new passwords, with the old one empty the first time. checkPassword takes one password. getSalaryList takes an orgId and fills an ArrayList of SalaryBrief.

setPassword and checkPassword return no out value, so their replies differ only in the service's return code. Rather than writing a separate unpacker and packer for each, as the older methods in this stub seem to, I am adding two shared helpers. __unpackRet returns the transport code when it is nonzero, otherwise the int read from the reply, and -90006 if that int cannot be read. __packStrings writes a field count, then a string tag (3) and the value for each argument. With no arguments it writes a count of zero, which is what isPasswordSet needs. getSalaryList takes a long, so it gets its own small packer: count 1, tag 2, then the orgId.

For the two calls that return data, I follow one order. First the transport code. Then the service code. Then the out struct, which must declare at least one field and whose type tag must match: 1 for the bool, 4 for the list. If the struct fails to unpack, I return the service code when it is nonzero and -90006 only when the service claimed success. That way a real server error such as a wrong password is not hidden behind a generic unpack failure. The list length is rejected when it is negative or above 10 * 1024 * 1024 before anything is allocated. Each element is read by SalaryBrief.unpackData, which is a new struct with id, title and createMs. It requires at least three fields and skips any extra ones, so a later server can add fields.

Around the stub, WageManager gains setPassword, checkPassword and getSalaryList. WageManagerImpl stops using SharePrefsManager and AccountManager. It turns a nonzero code into an AceException, so checkFirstLogin becomes the negation of the server's answer, and a null old password is sent as "". InputPasswardActivity calls checkPassword and treats code 707 as a wrong password. The wage list screen uses the new list. Other callers of the old preference key probably still need a look.

Tests should feed hand-built ResponseNodes into the static unpackers. They should check that a nonzero retcode is returned untouched, and that an unreadable body gives -90006. A nonzero service code with a truncated body should return that code, not -90006. A zero field count, a wrong type tag, and a negative or oversized list length should each fail. A well-formed list should come back in order. The packers should be checked byte for byte: __packStrings() should be one zero byte, and two strings should start with count 2 and put tag 3 before each value.